In a one-to-one chat, the sign-for (签收) function does nothing useful. A message sent while it is on goes out as ordinary text. The recipient cannot sign for it, and the sender never sees it marked as signed. Messages sent in sign mode should reach the recipient as messages to sign for. The recipient should be able to sign them, and both sides should then see them marked signed.

Right now `click` builds a person text message with `createPersonTextMessage`. It sets the secret-chat flag when `secretStatus == 1`, adds the message to the adapter and clears the input. The `isSignOpen` state is never consulted, so sign mode has no effect on what is sent. The fix is to mark the outgoing message as type "confirm" when `isSignOpen` is true, so that it renders with the "[需签收] " prefix on both ends. Because the message was already created and probably stored before its type changed, I persist the change with `QDMessageHelper.updateMessage`. The secret flag stays independent of this, so a message can carry both.

Other pieces have to move with this. The function names must read 签收 and 取消签收 rather than 密聊. The received sign view needs a tap that sends a "confirmed" receipt naming the message. The acknowledgement of that receipt should refresh the list through `onRevokeMsg`. A test should send in sign mode, have the recipient tap to sign, and check that both sides then read "[已签收]".